In the video editor's aspect-ratio list, a user who picks a ratio, scrolls the list away and back, then picks another can end up with two rows lit as selected. A tap that arrives while a row has no adapter position can also crash. Only the chosen ratio should show as selected, and such taps should do nothing.

Today ScaleAdapter keeps only selectedHolder, the holder that was tapped, and clears its icon and name when a new ratio is picked. Once the list scrolls, that holder may be recycled to show a different row. A different holder may then be bound to the old selectedPosition and show it highlighted. The next tap clears the wrong view and leaves the old row lit. The fix is to call notifyItemChanged(selectedPosition) before moving the selection, both on the ORIGINAL row and on other ratios, so onBindViewHolder redraws the old row from selectedPosition. Tracking every holder would cost more than that one rebind. getAdapterPosition can return NO_POSITION, and indexing scales with it would throw, so a tap at that moment simply returns. FilterListAdapter's click handler gets the same guard.

The test taps row 1, scrolls to position 11 and back, then taps row 2. It checks that row 1's scale_icon is not selected and row 2's is. It also clicks a freshly created holder that has no position, which must not throw.